MenuFragment carries some clutter that makes it harder to read and maintain. A local `fragment` alias is kept only to refer back to `this` in lambdas. The button click listeners are wrapped in explicit `View.OnClickListener` constructors. `showLoadingView` and `initCardGrid` each set the same view to visible twice in a row. Some local names mislead: a `Handler` is called `runnable`, and a parsed app entry is called `s`. I want this cleaned up with no change in behaviour, so the fragment reads clearly and future edits are less error-prone.

In the view-setup code, `val fragment = this` exists only so that several closures can refer to the fragment. These are the `MainActivity.onPromoAppsReady` lambda, the `DelayedRunnable` passed to `handler.postDelayed`, and the four button click listeners. Each listener is built with an explicit `View.OnClickListener { v -> fragment.onXClicked(v) }`. In Kotlin, `this` inside a plain lambda already refers to the enclosing class instance. A lambda passed where a single-method Java interface is expected is converted for us, so the SAM wrapper and the `fragment.` prefix add nothing. I'll use `this`, or call `onSinoClicked`, `onCardClicked`, `onGitanoClicked` and `onSettingsClicked` directly.

One thing to check is that `this` really means the fragment in the `onPromoAppsReady` lambda. That lambda has no receiver, so `this` is the `MenuFragment`, the same object `fragment` held. Inside the click-listener lambdas, Kotlin's SAM conversion does not rebind `this` to the listener. An `object : View.OnClickListener` would rebind it, but that form isn't used here. Capture and lifetime stay exactly as before. The callback still holds the fragment until onDestroyView clears it, as the existing comment says, because a captured alias and a captured `this` hold the same reference.

`showLoadingView` calls `binding!!.loadingView.setVisibility(View.VISIBLE)` twice back to back. `initCardGrid` does the same with `reverseView`. Setting visibility to the value it already has does no extra work, so I'll drop the second call in each and keep the animation start that follows. I'll leave the `binding!!` accesses alone; changing null handling is outside this tidy-up.

In the JSON parsing loop, the `AppEntry` is named `s` and given a redundant type annotation. I'll call it `entry` and let the type be inferred. The field assignments and the check that skips the app's own id "selnolin.tiradaegipcio.tarotegipcio" keep their logic; they only use the new name. Near the end of the file, `val runnable = Handler(Looper.getMainLooper())` names a handler as if it were a runnable. That's confusing, since a `ReadingRunnable` is posted on it and the same handler is also passed into that runnable. I'll rename it `mainHandler`. The code still posts immediately on the main looper with the same arguments.

All of these names are local to their functions, so nothing outside the file should need to change. A rename elsewhere would be caught at compile time anyway. No test needs new assertions beyond confirming that behaviour is unchanged. A UI test would tap each of the four buttons and check that the matching handler runs. It would also check that the loading view and reverse view become visible and animate. Finally, it would check that the promo list parsing still excludes the app's own id, and that an empty array still produces a blank grid with an adapter installed.